The credit application form's click listener is hard to read and maintain. It calls helpers whose names are unclear, such as `rf.c_2.o`, `rf.c_2.H`, `s7.v_2.i` and `s7.i_2.a`, instead of the standard Kotlin runtime checks and the Play services task API. It also refers to fragment fields by names that no longer fit what they hold: the stored PAN is called `placeholder`, and the binding is called `binding`.

The listener should use the well-known APIs and the fragment's current field names, and it should read the applicant's name from the view the form actually has. What the form does from the user's side must not change: PAN verification, the detail checks, the toasts, and submission.

Today the listener switches on an action. Action 0 verifies the PAN. A click in edit mode only leaves edit mode. Otherwise it copies the PAN field's text into the fragment's `placeholder` field before any validation. It rejects anything whose length is not exactly 10 with "Enter a valid PAN number". If the length passes, it shows a loading dialog, requests the current user's ID token and attaches a `ResultDispatcher` as the success listener. Action 1 needs a date of birth and non-empty address, pin code and email fields, plus a matching email. It then gathers shop id, PAN, name, phone, DOB, address, pin code and email into a `SubmitCreditCallback`, and adds a `FailureHandler` for failure. Every null binding ends in a call that throws for `"fragmentCreditApplyFormBinding"`.

The problem is that the code speaks through unclear names. `rf.c_2.o`, `rf.c_2.n` and `rf.c_2.H` behave like Kotlin's parameter check, expression-value check and uninitialized-property exception. `s7.g_2<y9.b_2>`, `a1(true)`, `i` and `f` behave like a Task of `GetTokenResult`, `getIdToken(true)`, `addOnSuccessListener` and `addOnFailureListener`. The sibling files in this cleanup already move to `Intrinsics`, `Task`, `TaskExecutors` and `ListenerRegistration`. This listener has to follow, or it will not line up with the fragment and the rest of the code.

I will swap each call for its named counterpart one for one rather than restructure the deep nesting. The nesting is awkward, but flattening it with early returns would risk changing which toast shows or which check throws. For the executor I use `TaskExecutors.MAIN_THREAD`, because both callbacks touch dialogs and UI. I keep the redundant cast of the token task to `Task` and the `Objects.requireNonNull`. They are harmless, and keeping them keeps this change purely about naming.

The fragment's fields change with this. `binding` becomes `fragmentCreditApplyFormBinding`, which matches the message string already passed to the throw. `placeholder` becomes `panNumber`, which is what it holds. The name value comes from `nameTextView` rather than `nameEditText`, probably because the name is displayed rather than typed. I still need to confirm against `CreditApplyFormBinding` and the layout that this view exists and carries the applicant name. `CreditApplyFormFragment` itself must declare the renamed fields, and any other readers of `placeholder` or `binding` there need a look. The import of `kotlin.jvm.internal.Intrinsics` is needed.

Edge cases keep their current behaviour. `panNumber` is written before validation, so a rejected entry still overwrites it. Submit sends that stored value, not the field's live text. The `length() <= 0 ||` half of the condition is redundant with `!= 10`, but it is left alone. Only the submit path gets a failure listener; verification failures still get no handler. A null binding still throws instead of silently returning.

A test should pin down the following:
- A 9- or 11-character PAN shows the toast and makes no token request, and a 10-character PAN shows "Verifying PAN".
- A rejected PAN still updates `panNumber`.
- A click in edit mode does not verify.
- Any empty detail field in action 1 shows "Enter all details", and a bad email shows "Enter valid email".
- `SubmitCreditCallback` receives the stored PAN and the name from `nameTextView`.
- A null binding raises an uninitialized-property error naming `fragmentCreditApplyFormBinding`.